Several things in the order action screen go wrong after the fragment's view is rebuilt, such as on returning from the back stack, or when timing is off. The shipping description spinner gets a second copy of its prompt. The carrier spinner stays disabled even when carriers were already loaded, and it never gets them if the earlier request was dropped. The enlarged touch area around the description checkbox does not work. The post result sometimes never appears when the progress dialog was already closed. Each of these should behave correctly no matter how the view was recreated.

I see four separate lifecycle problems, three in the view setup code and one in the post result handler. The first is the shipping description list. The setup code always adds the "select shipping description" prompt to `mUserPreferenceValue` at index 0. That list outlives the view, so each rebuild adds another prompt. Saved descriptions come after index 0, and `onItemSelected` treats position 0 as clearing the text, so a second prompt lands where a real description is expected. I add the prompt only when the list is empty. That keeps the rule that index 0 is the prompt.

The second is the carrier spinner. Setup always calls `setEnabled(false)` and relies on the carrier callback to turn it on. If `mCarriersData` is already filled from an earlier view, that callback will not come again, so the spinner stays dead. When data exists I enable it and reattach `this` as the item-selected listener. When there is no data, the request may have been thrown away, probably because `compositeDisposable` is cleared with the view. I need a handle on that request, so I move the chain out of the normal-order branch into its own method and keep its Disposable in a field. If that Disposable exists and reports disposed while the data is still empty, I request again. A null handle means no request was ever made, for example on the COD path, and then nothing should be fetched. One catch is that a subscription that finished with an empty carrier list, which the `filter` drops, also reports disposed. So a rebuild retries in that case too. I think that is acceptable, but I should confirm the server call is cheap.

The third is the checkbox touch area. `getHitRect` is read during setup, before layout, so the rect is probably empty, and growing it by `DEFAULT_ENLARGE_SIZE` on each side still gives a rect at the wrong position. Posting the work to the checkbox runs it after layout. Inside the posted block I use a local final reference to the checkbox and take the context from it rather than from `getActivity()`. The activity may be detached by the time the block runs, and the field may point at a newer view.

The fourth is the post result. The method registers `mFocusChangeListener` and then hides the progress dialog, counting on the focus change that hiding causes. If the dialog was not showing, `hide()` changes nothing, focus never moves, and the result never appears. I record `isShowing()` before hiding. If it was not showing and the view already has window focus, I call the listener myself with `true`. If the window lacks focus, I leave it alone, since a real focus event will arrive later. I need to check that the listener removes itself or guards against running twice, in case a stray real event follows my manual call. I also update the method comment to describe the new case while keeping the warning about the order of registration and hiding.

I considered forcing a focus event or always calling the listener directly. Calling it directly while the dialog is still visible would show the result too early, so the `isShowing` check is what makes the manual call correct.

Tests should rebuild the view several times and assert the description adapter holds exactly one prompt. They should check that the carrier spinner is enabled after a rebuild once carriers are loaded, and that a fresh request goes out when the earlier one was disposed with no data. They should verify the post result appears when the dialog was never shown and the window has focus, and appears only after focus returns when the dialog was showing. Finally, they should check that the parent's touch delegate covers a non-empty area around the checkbox after layout.